The helper class `ViewUtils2` has a meaningless name that sits next to a separate `ViewUtils`, so callers can't tell what it offers. Rename it to say what it does: null-tolerant view lookup and mutation. Update every caller, including the one-shot starter activity, without changing behaviour.

`MediaPlaybackActivityStarter` uses `ViewUtils2.findView` to get the `starter_activity_layout_parent` `ConstraintLayout`, then passes it to `ViewUtils2.setVisibilityFlag`. The helper's `findView` returns null when the activity is null, and its other methods (`findViewInView`, `setClickListener`, `setCheckedSafe`, `setBackgroundSafe`) are probably null-guarded in the same way. The name "ViewUtils2" says none of that. Some callers, such as `SystemSettingActivity` and `SettingItemHelper`, import both `ViewUtils` and `ViewUtils2`, which makes the difference even harder to see. I'm renaming the class to `SafeViewUtils` instead of merging it into `ViewUtils`. A merge could clash with or change methods that have the same names there, and that means a behavioural review I don't want to bundle into this.

This is a pure rename. In this file only the import and the two call sites change. The other callers change in the same way, and I'll search the whole project for any remaining `ViewUtils2` references, reflection strings or keep rules. No new tests are needed. The existing build and any tests should still pass, because behaviour, including the null return for a null activity, is unchanged.